In the check-in reward dialog, the fixed cash-cap text is tied to day 4 instead of day 3. Day 3 should get the special maximum reward label, with day 7 unchanged. As it is, users see the wrong "最高…" promise for days 3 and 4.

In CheckInActivity, the max-reward text comes from checkinInfo.currentDay. If the day is neither 4 nor 7, it reads dayCoins.get(day - 1) and shows "最高%d金币", or a cash fallback when that value is 0. The special cash-cap branch runs on day 4. That is the wrong day: the cap belongs to day 3. So day 3 currently reads its coin entry from the list, and day 4 wrongly gets the cap. The fix is to compare against 3 instead of 4 in the outer check and to correct the comment to match. Day 7 and the dayCoins path for every other day stay as they are.

The branch body for the special day sits outside what I'm changing, so I still need to confirm it doesn't check the day again or assume day 4. The day 4 entry in dayCoins should probably hold a sensible coin value, since day 4 will now use it. A test should check that days 3 and 7 get the fixed cap texts, and that days 1, 2, 4, 5 and 6 use dayCoins, including the fallback when the value is 0.